The task-worker class that dispatches on its kind field is hard to read and maintain. It refers to helper types and members whose names say nothing: an asset-pack storage class, a messaging topics result, and one-letter fields and methods such as b.a(), h(), d(), j(), g.b() and f(). Its inline comments have to explain what each call means. The latch-releasing path also reads an instance-ID field for no clear reason. I want this code to say what it does by itself, with the same pruning, topic-sync and latch behaviour as today, so future changes are safer.

Today TaskWorker keeps a kind number and an Object target and casts the target in each method. For kind 4, onSuccess treats the target as the assetpacks c_2 storage. It reads an expected value from storage.b.a() and walks the File list from h(). It removes any folder whose name is not in the success list and whose d(file, true) result differs from the expected value, by calling the static j(file). The default branch treats the target as FirebaseMessaging and the result as the messaging c_2. It calls f() on that result only when firebaseMessaging.g.b() is true. For kind 6, the completion path assigns FirebaseInstanceId.j to an unused local and then counts the latch down.

The logic itself is fine. What is wrong is that every name is opaque, so the comments carry all the meaning. The related helper types now have descriptive names: AssetPackStorage with appVersion.getVersionCode(), getPackDirectories(), getPackVersion(file, boolean) and deleteRecursively(file), and TopicsSubscriber with startTopicsSyncIfNecessary(). FirebaseMessaging exposes autoInit.isEnabled(). I will switch the casts, the constructor parameter, the imports and the class comment over to these names. I could keep fully qualified names inline, as the code does now, but once the types have real names, plain imports read better. The comments can then describe the intent: the pack version, auto-init, and the topic sync. Nothing else needs to be spelled out.

For the latch path, the read of FirebaseInstanceId.j goes into a local that is never used. I plan to drop it, together with the FirebaseInstanceId import, which nothing else in this file uses. The one thing to confirm is whether touching that static was relied on for class initialisation. I believe it was not, but that still needs a look. The condition structure stays exactly the same. A folder survives if it is listed or if its version matches, and the topic sync runs only when auto-init is enabled, with the early return kept as is.

This is not a change in one file alone. MultiCallback has to take Store.Token and read token and newTokenListeners. The ad loader fills ImpressionData.Builder through named fields. The multi-kind test has to build the renamed types. Any other caller of the old TaskWorker constructor has to pass an AssetPackStorage, and I need to find those callers.

The test should pin down that behaviour survives the renames. With a root holding listed/1, current/5, old/3 and bare, and storage built with version 5, a success list of only "listed" must leave exactly listed and current. That shows both keep conditions and that the others are deleted. The messaging case should loop over auto-init enabled and disabled. It should assert that the topics become {"t"} only when enabled and stay empty otherwise. The latch case should still see the count reach zero once the instance-ID read is gone.